The child model no longer compiles against the classes around it. It reads the absence status and the evaluation age groups in a form those classes do not provide. It also offers the child's alias and "available today" check in a form that callers written in property style cannot use. The goal is for the project to build again, with attendance, age-group and alias results exactly as before.

When building attendanceStatus, ChildDto reads childAbsence.absenceStatus as a property, and it reads AssessmentManager.allEvaluationAgeGroups the same way. The entities and managers around it are being reshaped: ChildAbsenceEntity now exposes raw @JvmField fields such as attendanceStatus, and setters like ActivityManager's setHasPaidFlag are called explicitly. So these values are probably only reachable through explicit accessor functions. For a function declared in Kotlin, property syntax does not resolve, so I call getAbsenceStatus() and getAllEvaluationAgeGroups() directly. The reverse problem hits the members ChildDto exposes itself. getAlias() and isAvailableToday() are plain functions, so Kotlin callers that write child.alias or child.isAvailableToday probably fail. I could rewrite every caller, but ContactEntity.fullName and DailyFormEntity.agendaConfigAndBody are moving to getter properties, so I follow that pattern. As a bonus, the JVM names stay getAlias() and isAvailableToday(), which leaves any Java callers untouched.

The logic inside does not change. The alias getter still builds its local alias from the contact's initials and upper-cases it. That local shadows the property name, which is legal but worth a second look. Callers across the project still need checking for the new syntax. Tests should pin down the following. "ana lee" gives "AL" and a missing contact gives an empty string. isAvailableToday is true only for PRESENT and OFF_SCHEDULE. A checkout tracking gives CHECKED_OUT, otherwise the absence's status is used. An age of 18 months matches the 12–18 group but not 18–24.